The document-status tab in settings has fallen out of step with its sibling panels. It still declares itself as the older tab-panel kind and reports failures through a separate ErrorHandler class in the core package, while the type editor and country panels are value sources and report through the application's shared error display. Its loops over the status and type lists are also typed in a way the DAOs' return values no longer support. I want this panel to build again, to plug into settings like the others, and to show its errors the same way they do.

Today AccountPanel extends JPanel and implements TabPanel and Confirmable. Each time it talks to DocumentStatusDao or DocumentTypeDao (in the constructor when preselecting a key, in reload, in showUsages, in the delete path and in the method that returns the selected DocumentStatus) it catches AppException and passes it to ErrorHandler.getInstance().showError. It walks DocumentStatusDao.getAll() and DocumentTypeDao.getAll() with enhanced for loops typed as DocumentStatus and DocumentType.

Three things no longer fit. First, the neighbouring panels, TypeEditorPanel and CountryPanel, are value sources, and the hosting code probably expects that type now, so this panel should be one too. Second, CountryPanel has stopped using its ErrorHandler and reports through melsazo.ui.AppContext.getInstance().showError, and I want every settings panel to report failures the same way. Third, the getAll methods probably return a raw List. An enhanced for over a raw List yields Object, so a loop variable typed as DocumentStatus or DocumentType does not compile. TypeEditorPanel and the new ContractTypePanel deal with this by casting the result to a typed List at the loop.

I follow the casting pattern rather than generifying the DAOs. Changing DocumentStatusDao and DocumentTypeDao would reach every caller, and the sibling panels already cast. The casts are unchecked and will produce compiler warnings, which I accept for consistency. The loop bodies do not change: the row filling, the text 679/680 column logic and the usage-string building all stay as they are. The cast needs java.util.List in scope, and I still need to check that this file imports it.

There is a naming clash. This file already imports melsazo.AppContext, which the panel uses for texts. The error display lives on melsazo.ui.AppContext, so I write that one fully qualified at each catch site, exactly as CountryPanel does, and drop the ErrorHandler import. Every catch block changes the same way, so no path is left calling the old class. Switching the interface to ValueSource means checking that AccountPanel already provides whatever ValueSource requires. The method that returns the selected DocumentStatus, or null when nothing usable is selected, is probably that accessor, but I need to compare it against the interface's declaration. Confirmable stays. Anything that still treats AccountPanel as a TabPanel, such as the settings dialog's tab list or casts elsewhere, needs a look, because it will stop compiling or behave differently.

For edge cases, the error paths matter most. When the DAO throws during construction with a preset key, the panel still has to reach localize(), and only the reporting route changes. When reload fails partway, the table has already been cleared row by row, so it can be left short, the same as before. The delete flow still blocks the whole deletion if any selected status is used by a document type, and that logic stays as it is.

A test should check three things. The panel should compile and be assignable to ValueSource while still being Confirmable. The status table should fill from a stubbed DocumentStatusDao with the description and the 679/680 marker. An AppException thrown from the DAO should reach melsazo.ui.AppContext's showError rather than escape or go anywhere else. A usage check should confirm that a status named by a DocumentType disables deletion and lists that type's description.